When the QR reader is set to read TEXT (for DNI, visa or passport data) together with barcodes, each camera frame goes to both the barcode scanner and the text recognizer. Whichever finishes first closes the frame while the other may still be reading it. The text path can also finish without closing the frame at all. This can break or stall the camera analysis stream. Each frame should be released exactly once, only after every reader using it is done. Barcode-only and text-only scanning should behave as they do today.

Right now the analyzer builds one InputImage from the proxy's mediaImage and hands it to barcodeScanner?.process, and, when readingFormats contains FORMAT_TEXT, to the text recognizer as well. Both chains call imageProxy.close() on their own: the barcode success listener on its early returns (empty raw value, DNI not allowed) and at the end, its failure listener, and the OCR listeners on their empty-text returns and on failure. So with both readers active, the first to finish releases the buffer under the second, and the proxy gets closed twice. The OCR success path is also uneven. After the name and surname capture, only the trailing else branch closes the proxy, so the path through the if branch leaves the frame open unless something inside it closes it. I still need to check that block before changing its exit.

I want a single release point per frame. My plan is a small counter of pending reads, set to 2 only when barcodeScanner and textRecognizer are both non-null and FORMAT_TEXT is requested, and 1 otherwise. A closeFrame lambda decrements the counter and closes the proxy when it hits zero. Every existing imageProxy.close() in both chains becomes closeFrame(). At the end of the OCR success listener, I drop the else and call closeFrame() unconditionally, so every path out of that listener counts once. Making one reader wait for the other would be heavier and would serialize work that ML Kit runs on its own. Counting keeps both running in parallel.

Edge cases: when FORMAT_TEXT is requested but textRecognizer is null, the count is 1, so the barcode path alone closes the frame. In text-only mode with no barcodeScanner, the OCR path closes it. If both readers are null, nothing closes the frame, as before. The counter is a plain var with no locking. That is probably fine because ML Kit task listeners run on the main thread by default, but I should confirm that no executor is passed. I also have to make sure nothing in the OCR capture block closes the proxy directly, or the count would go off.

A test should check that with both readers active, close happens exactly once and only after both callbacks fire, in either order and on success or failure. With one reader, close should happen once on every early-return path, including the OCR path that used to skip it.